This download helper class is hard to read. Its callback interface has parameters named `f` and `str`. The fetch method takes a second callback called `callback2`. The extension helper uses `paramString`, `str1`, `str2` and `i`. The copy loop counts bytes in a variable called `read3`. The temp-file name is built with a throwaway StringBuilder. Anyone maintaining or implementing these callbacks has to work out what each name means. I want the names to say what they hold and the temp-path construction made plain. Runtime behaviour, log output and the public method signatures' types must not change.

Right now `DownloadCallback` declares `onProgress(float f)` and `onError(String str)`. `fetchFile` receives its callback as `callback2` and assigns it to the static `callback` field, once on the idle path and once inside `synchronized (lock)` while a download runs. `getTempFile` appends `buildFileName(filePath)` and ".tmp" to a StringBuilder only to call `toString()` on it. `getFileExtension` carries `paramString`, an empty-string local `str1` returned twice, an index `i`, and a result `str2`. The stream-copy loop stores each `inputStream.read(buffer)` result in `read3`. None of this is wrong, but the names give no hint of meaning. The field-versus-parameter pair `callback`/`callback2` is easy to misread in a method whose whole point is swapping one for the other.

I rename throughout: `percent` and `message` on the interface, `newCallback` in `fetchFile`, `fileName`/`dotIndex`/`extension` in `getFileExtension`, and `read` in the loop. Interface parameter names are not part of the Java signature, so existing implementations keep compiling. I drop `str1` and return the literal "" directly rather than keeping a named constant; it is used only for the two early returns. For the temp file I use plain string concatenation. It yields the same path: the cache path, `File.separator`, the built name, then ".tmp". I could have kept a StringBuilder and just named it better, but concatenation is shorter and the compiler handles it equally well.

The edge cases in `getFileExtension` must keep working the same way. Empty input still returns "". A string with no dot still hits `dotIndex <= -1` and returns "". A trailing dot still returns "" via `substring(dotIndex + 1)`. A multi-dot name still yields the text after the last dot. I deliberately leave the log strings alone, including "paramString---->null", "i <= -1" and "paramString.substring(i + 1)", so log output stays identical. That leaves them mentioning the old names; updating them is a separate, visible change. Both `callback = newCallback` assignments keep their existing locking.

Nothing outside the class needs to change for compilation, since only local and parameter names move. Implementors of `DownloadCallback` may want their own parameter names aligned, but that is optional and is probably worth a quick search. Tests should pin the behaviour that must not drift. `getFileExtension` should return "pdf" for "report.v2.pdf" and "" for null, empty, dotless and trailing-dot inputs. The temp file path for a given URL should still end in the built name plus ".tmp" under `CacheConfig.cachePath`.